The channel manage dialog is unreliable around its initial load. The channel lists that the on-screen adapter shows are filled in on a background thread, so the list can change under the adapter and the UI may crash or show inconsistent data. If the user closes the dialog before the channels have loaded, dismissing can fail, and the dismiss listener may get no channel list. Switching to the "mine" tab too early can also fail. The dialog should open, switch tabs and close cleanly at any moment. An early close should save nothing and give the listener the stored channels.

Right now the startup chain hops to Schedulers.io() and then calls splitChannelVisibility. That method reads ChannelManager.getInstance().getAll() into channelList and sorts entries into visibleChannels and hiddenChannels. Those lists back channelAdapter, but they are being filled on an io thread. Only afterwards does the chain switch to the main thread to call notifyDataSetChanged. The adapter can be asked to lay out or bind while the lists are half filled, which is the classic way to get an inconsistency crash. The lists should only be touched on the main thread.

The slow part is the read from the manager, not the split. So I want to separate the two. A new step on the io thread will only fetch getAll() into a field, storedChannels. Then, after observeOn(AndroidSchedulers.mainThread()), splitChannelVisibility will take channelList from that field and do the split before notifyChannelChanged. I considered moving the whole split back to the main thread, including the fetch, but that would put the manager read on the UI thread, which the chain is clearly built to avoid. The doc comment says the split relies on the visible and hidden lists starting empty. That still holds, because they are only populated here.

Because the work is asynchronous, channelList stays null until the split runs. The current onDismiss calls saveChannelOrder unconditionally and passes channelList to the listener. A quick close would then probably fail inside saveChannelOrder and hand the listener null. I will save only when channelList is non-null. When it is null, the listener will get ChannelManager.getInstance().getAll() directly, since nothing was reordered. The mine tab branch calls this.mineList.clear() and assumes the list already exists. It is probably created later in the load, so I will create an empty ArrayList there if it is still null, and keep refilling it in place as the comment describes.

A test should check that channelAdapter's lists are only changed on the main thread. It should also dismiss the dialog before loading finishes and confirm that saveChannelOrder does not run and that the listener gets the stored channel list. Finally, it should select the mine tab before subscription data arrives and confirm that this does not throw.